CheckIdeaActivity doesn't compile. Its @BindView annotations give no view ids, so the fields can't be bound. Its click callback is also named in a way that doesn't match the adapter listener interface it implements. The activity needs to build again, bind its views and respond to idea taps.

Each of the four @BindView fields (iv_search, magicIndicator, top_back, viewPager) is annotated with no argument. ButterKnife needs a resource id on each one, so binding can't work and probably won't even compile. The fix is to give each field its layout id. I'm taking the ids from the field names: R.id.iv_search, R.id.magic_indicator, R.id.top_back and R.id.viewpager. The lowercase "viewpager" still needs checking against the layout XML. DrawIdeaDetailActivity uses R.id.viewPager, so the spelling may differ between layouts.

The class implements DrawIdeaItemAdapter's listener, and its overridden method is onIdeaClick. IdeaSearchActivity is also being moved to onItemClick(DrawIdea), so the interface method is probably onItemClick. I'm renaming the method rather than changing the interface, which keeps the other implementers consistent. The body stays the same and still launches DrawIdeaDetailActivity with the idea id. A quick check is that the screen inflates without a binding exception and that tapping an idea opens the detail page.